A WebView is built without a core. Its webViewCore is null until something attaches one, so nothing drives a freshly made view, and tests have to build a core themselves. Every view should come with its own core from construction, and that core should go away when the view is destroyed.

Right now the WebView constructor sets up the handler, the MenuHandler and the zoom controller, but never webViewCore. That field stays null, and its doc comment says "null while none is attached". So tests build a separate WebViewCore from the activity, the view and its menu handler. The result is a second core that the view knows nothing about. I'll have the constructor create a WebViewCoreEx right after the menu handler, and have destroyView destroy it. That way the view's lifetime owns the core's lifetime.

The tests then need to follow. In MenuHandlerTest, setUp builds a plain WebView, while the core test builds its own DelegatingWebView. I think making setUp build a DelegatingWebView and casting it is cleaner than creating a second, detached instance. The audio, video-bridge and network-receiver tests should read the view's own core through the package-private webViewCore field, using reflection. They should not build another core. The tests should show that the core the engine hands out is the one the view created.